The tab strip on the tab pager screen uses the stock QMUI tab segment, and its selected-tab indicator does not look the way we want. The screen should use the app's own tab segment, with a full indicator, while keeping the divider, tabs and pager working as they do now.

QmuiTabPagerBinding takes the views from the bindings array and passes them to QmuiTabPagerBindingBase: index 2 is the divider, index 1 is the tab segment and index 3 is the ViewPager. The tab segment is currently cast to QMUITabSegment, and the base class types its public tabSegment field and its constructor parameter the same way. The layout will now inflate FullIndicatorTabSegment at that position, so the cast has to change. If it stays as it is, it either fails at runtime or hides the custom type from callers.

I am changing the import and the cast here and making the matching change to the field and constructor in the base, so the two stay consistent. The binding indices stay as they are. The layout XML tag also has to change. Any code that reads binding.tabSegment probably still works if FullIndicatorTabSegment extends QMUITabSegment, but I need to check that. A test should inflate the layout, confirm that tabSegment is a FullIndicatorTabSegment, and confirm that it still works with the viewPager.